The custom view widgets (currency, expiry-date and IBAN inputs, calendar and progress views and others) depend on the app-wide util Utils class for digit conversion and text helpers. That couples the view layer to a large grab-bag utility. The views should use their own text helpers and behave exactly as before.

CurrencyInput strips everything except ASCII and Persian digits and converts the result to ASCII through Utils.toEnglishNumber in getCurrency, and converts pasted text to ASCII through it when handling a paste. Its sibling views also reach into the same util class for the same conversions: ExpDateInput, IbanInput, CalendarDayView, ExpDateView and others. They call toPersianNumber, getJalaliFormattedDate, embedRTL and addThousandSeparator. Because the views live in their own package, I point every call site at a view-local helper, ViewTexts, in the same package, so no import is needed. I drop the Utils import. This is cleaner than keeping Utils and forwarding to it, because the views then carry no dependency on it.

The helper must match the old conversions exactly, including an empty string and mixed Persian and ASCII digits. Tests should check that getCurrency returns ASCII digits without separators and returns "" for empty text. They should also check that a paste is stored as ASCII digits.